On the phone tab's call history, tapping a row does nothing: no call is placed to that number. The row's long-press menu offers Delete, but there is no way to report a problem with a past call. It is also unclear whether Delete actually works end to end. Tapping a history row should call its number through the calling engine. The row menu should offer "Report a problem" and lead into the existing problem-report flow. Delete should remove the call log only after the user confirms, and the row should then disappear. These are core history actions and need test coverage.

The history page fills its list from the engine's call log. Today the only test, run under Robolectric with shadows for the call log service and the log view, checks that a single missed call from Ann Lee renders with "Missed · +15550100". Nothing covers what happens when the user interacts with a row. When I trace the tap, it probably ends in a make-call event on the shared PBX view model that nothing observes. The page asks for a call, but no one places it.

I want the dialing to live in PhonePBXTabFragment, since it already owns the page and the shared view model. It will observe getMakeCallEvent with the viewLifecycleOwner and use getContentIfNotHandled, so that a rotation does not dial twice. It then passes number and display name to a dialNumber method. I could let the page call the engine directly, but routing through the event keeps the page free of engine knowledge and matches how the shared view model is already used. On the engine side, CmmSIPCallManager gets a callNumber method over a native static callNumberImpl. It refuses a null or empty number before reaching native code and turns a null display name into an empty string. A false result is only logged as a warning, which seems enough for now.

For the menu, PhonePBXHistoryNewViewModel builds the context items and currently ends with Delete. I add a "Report a problem" item using the existing zm_pbx_problem_report_title_1061771 string with id 56. I still need to confirm that the menu click handler maps 56 to the problem-report flow and does not silently ignore it.

SimpleContextMenuDialog is the awkward part. It puts the menu in a ListView with an optional header, and a ListView only creates rows for items it has laid out. Inside a dialog under Robolectric, those rows probably never exist as views, so a test that finds "Delete" by its text cannot click it. A menu this short gains nothing from recycling. I will build each row from the adapter into a vertical LinearLayout wrapped in a ScrollView. Positions then no longer need the headerViewsCount offset. Rows that the adapter reports as disabled get no click listener, which keeps the ListView behaviour. The header has to be detached from any previous parent before it is added, or the dialog will crash if it is recreated.

The tests share two static lists across shadows: deleted ids and dialed calls. A @Before hook must clear both, because test order is not fixed. The LogView shadow's count becomes 0 once "log1" is in the deleted list, so the page can actually lose the row. The Calls shadow records the number and display name joined by a space.

I will write three tests. The first taps "Ann Lee" and expects exactly one entry, "+15550100 Ann Lee"; that pins both the routing and the argument order. The second long-presses the first child of the list and settles. It clicks Delete and asserts that nothing has been deleted yet. It clicks Delete again to confirm, then expects deleted to be exactly ["log1"] and the row count to be 0. The third long-presses, chooses "Report a problem", and expects "What went wrong?". It then picks "Poor audio quality" and expects both "Try a quick fix" and "Run diagnostics". I will also pull the RecyclerView lookup into a small list helper so that rows and the long-press code share it.